Network-related settings such as the media URL builder, online hosts and the vendor value are reached through the app-model configuration class. Problem detail screens and other callers should use the shared common network configuration instead, so that URL building comes from one place that all modules can depend on.

In ProblemDetailActivity361, downloadAudioFile builds the remote audio address by calling AppConfig.getMediaImageUrl on the post's URL. It then hands that address to NetworkAudioLoader together with a local file name from ProblemAudioHelper. Sibling callers use the same AppConfig class for getMediaImageUrl, getLocalMediaFileName, onlineHost, onlineShareHost and Vendor. Those callers include the posts adapter, the problem detail fragment, the payment and register screens, and the web URL builders. The need is to move every caller onto me.garsavio.cycommon.config.NetworkConfig, which probably exposes the same methods and field.

Here the change is a straight swap of the import and the static call. The argument and the callback stay as they are, so the audio file name and the download flow are unchanged. I do not wrap the old class or forward calls to it, because that would keep the model dependency that I am trying to drop. I still need to check that NetworkConfig.getMediaImageUrl returns the same URL AppConfig did, including for relative URIs. I also need to find any remaining AppConfig network uses in the files not listed here. A test should check that a relative media URI resolves to the same absolute URL as before.